Resumable uploads get stuck or misbehave in several cases. An item restored from saved state does not know its file size. A probe that finds the file already complete on the server leaves the item stuck in its current state. A 201 reply is not treated as success. A 308 reply to an upload starts a new upload at once, without backoff and without counting toward the retry limit. Each retry also leaves a timer thread behind. Restored and interrupted uploads should finish or fail cleanly, with bounded retries.

Today the JSON constructor of UploadItem restores only `state` and `item`, so `totalBytes` stays unset for a restored item. Whatever builds the probe's Content-Range total from it probably sends the wrong size. In `onResponse`, any status below 400 other than 200, 308 included, sets STARTED and calls `startUpload()` directly. That path never touches `retryCount`, so a server that keeps answering 308 gets new uploads in a tight loop with no limit. A 201 falls into that same branch instead of completing the item. In `onHttpResponse`, which handles the probe, only error statuses and 308 are acted on. Any other status gets no callback, so an item whose file the server already holds in full never reaches COMPLETED.

My fix has four parts. The JSON constructor calls `loadFileSize` and sets `totalBytes` from `StorageUtils.getFileLength` on the final path. `onResponse` accepts 200 and 201 as completion. Other non-error statuses set STARTED and then go through `onFailure`. That gives them the exponential backoff and the `maxRetries` cap, and the retry's `upload()` probably probes first to learn how much the server holds. I prefer this to calling `startUpload()` again, which would stay unbounded. The probe handler passes every remaining status to `onResponse(status, "")`, so a 200 or 201 there completes the item through the same path. In `onFailure`, each `Timer` cancels itself inside its task before calling `upload()`, so the thread ends once the retry runs instead of lingering.

Edge cases: `loadFileSize` may report failure, and then `totalBytes` stays as it was and the stack trace is printed. A probe answered 308 still resumes as before. Related fixes elsewhere: the upload service must cancel its progress timer when the request throws. It should also send a copy of the progress bundle under a lock. `addListener` has to reattach the items' internal listener after a reset.

Tests should pin down four things. A restored session whose probe finds the file complete reaches COMPLETED. Repeated 308 answers are probed with `bytes */300`, retried with backoff, and end in FAILED. No progress events arrive after a connection failure. Listeners added after a reset still receive the item events.